Screens in the app pass data to each other through Bundle extras whose keys are typed as raw string literals at every call site, such as "operationResult", "operationResultInfo", "paymentData", "paymentTopic" and "targetActivity". A typo in any copy silently drops the value, and the receiving screen falls back to a default, so payment result screens can show the wrong outcome or target. The keys a screen expects should be defined once, by that receiving screen, so that senders cannot drift out of sync with what the receiver reads.

Right now BipPayQRCodeActivity builds three bundles with hand-typed keys. startBipPayFinishPaymentActivity puts "operationResult" and "operationResultInfo" before launching BipPayFinishPaymentActivity. The PIN hand-off puts "paymentData" and "paymentTopic" for BipPayPinActivity, and it already uses a SERVICE_TYPE_KEY constant for the service type. The last method puts "operationResult" and "targetActivity" for PurchaseFinishPaymentActivity. Literals like these appear in BipPayPinActivity, ItvFilterActivity, ParkingmeterComplainActivity, MapsParkingMeterActivity and MovementsActivity. Nothing ties them to the getString or getInt calls on the receiving side.

I want each receiving activity to own public static final key constants, and every sender to reference them. Examples are BipPayFinishPaymentActivity.OPERATION_RESULT_KEY, BipPayPinActivity.PAYMENT_DATA_KEY and PurchaseFinishPaymentActivity.ACTIVITY_TARGET_KEY. I prefer putting them on the receiver over a shared constants class, because the receiver defines the contract and the name reads as "what this screen accepts". The two finish screens each get their own OPERATION_RESULT_KEY even though the string is the same, so each screen's contract stays independent.

The constant values have to equal the old literals exactly. The receivers probably already read these strings, so that code also needs a look so it can switch to the same constants. Any sender in files I haven't checked yet still needs converting. The result codes 0, 1 and 2 and the class passed as the target stay as they are. A test should launch each finish screen from a bundle built with the constants and assert it reads the expected operation result, info text and target class. A check that each constant still equals its old literal would also catch drift.